The setup that gives Robolectric tests a phone with a SIM lives privately in the SMS banking test's @Before method. It registers a fake SMS service that reports a preferred subscription and clears the app's NotificationManager singleton, which otherwise keeps the context of the first test that used it. Other test classes that send SMS or raise notifications, such as the new contact and calendar tests, need the same setup. Nobody should have to copy that reflection and proxy code into each of them, so it should be shared.

Right now SmsBankingTest.phone() does two things. It calls ShadowServiceManager.addBinderService with a dynamic Proxy of ISms. The proxy answers asBinder with a new Binder and getPreferredSmsSubscription with 1. Any other method returning boolean gets false, and everything else gets null. The method then clears the private static "instance" field of com.lannedor.mbank.notification.NotificationManager by reflection. Both steps exist because Robolectric has no SMS service to say which subscription sends, and the app's notification singleton outlives a single test.

I want to move this into one helper, simPhone(), probably on AppTest since the test classes extend it, and have phone() just call it. I prefer that over a JUnit rule or copying the block: the base class already gives shared setup to subclasses, and a named call keeps it opt-in. A class that doesn't need the fake "isms" service, or that wants to keep the singleton, can skip it. The helper has to keep the same proxy answers, because SMS code paths may rely on the null and false defaults. Whether the notification reset belongs there too still needs a look; it does today, since it sits in the same comment about a phone with a SIM.

After the move, SmsBankingTest no longer needs the imports for Binder, ISms, ShadowServiceManager, Field and Proxy, so those go. The doc comment moves with the code. The existing SMS banking tests should pass unchanged, which shows the extracted helper behaves the same. Any new class that calls simPhone() should get a working preferred subscription and a NotificationManager built against its own context.